The first boolean parameter of the BaseThemedActivity constructors is called superFlag, which only says that it is passed to the parent class, not what it controls. Anyone reading or calling these constructors has to open the parent class to find out. The parameter, and the comment that explains the defaults, should name what it means. Behaviour must not change.

The four-argument constructor takes a boolean, two action-bar flags and a defaultsMask. Bit 1 of the mask forces the first boolean to true before it goes to super, and bits 2 and 4 force hasActionBar and noActionBar to false. The no-arg constructor passes mask 7, so the parent gets true and both flags are false. The single-argument constructor passes mask 6, so only the caller's boolean reaches super and both flags are false. The trouble is only the name superFlag. From the parent's constructor, that value probably decides whether home-as-up is enabled, and I want to confirm this before settling on homeAsUpEnabled.

I am renaming the parameter in both constructors and updating the comment that says bit 1 forces it to true. I considered a named constant or an enum, but either would change the public signatures for what is only a readability fix. Java parameter names do not affect call sites, so no other file needs changing. Existing tests should still pass; if I add any, they should check that the no-arg constructor passes true to super with both flags false, and that the single-argument constructor passes its value through unchanged.